The parameter of `playPreviousSong` in `FPService` is named `isDeleting`, but what it really controls is whether the track that is playing gets stopped before the previous item starts. The name points readers toward deletion and hides what the flag does. It should be renamed to describe its effect, so callers and later maintainers can tell at a glance what passing true means.

Right now `playPreviousSong(boolean isDeleting)` uses the flag in only three places. In the folder branch, when it is true and `mediaPlayer.isPlaying()`, it calls `mediaPlayer.stop(false)` before playing the previous `MediaItem`. In the `activeItems` branch, when it is true and `mediaPlayer.started`, it does the same before it works out `previousKey`. It also passes the flag along unchanged when it recurses past an item whose `filePath` is null. Nothing in this method has anything to do with deleting files. The flag only means "stop the current playback first", so a name like `stopCurrent` says what it does. Deletion may be one reason a caller passes true, but that reason belongs at the call site, not in the parameter name.

This is a rename only, with no change in behaviour. The two guard conditions, the recursive call and the `stop(false)` argument all stay as they are. Java call sites pass the argument by position, so callers compile without edits, though any comments or docs that talk about "deleting" here are worth a look. Other renames going in at the same time, such as `mUpPathFolder` to `currentFolder` and `a` to `started` in the test Device helper, are cosmetic in the same way. Existing tests of the previous-track behaviour should pass unchanged. If a test is added, it should check that passing true stops a playing track and that passing false does not.